This listing dialog and several sibling dialogs still call the shared `reutil` library by English names: `Branch`, `DateRange`, `DateValue`, `PeriodDialog`, `DatePickerDialog`, `Permissions`, `NumberValidator`, `ReportData` and their methods. The library's API uses Spanish names, so these callers are out of step with it and must be aligned before the module can build and run. Nothing should change for users. Filters, permission-driven button states, the date and period pickers, the correlative shift and PDF export must all behave exactly as they do now.

Today the dialog keeps its filters in fields typed with the English names. The issue-period filter is a `DateRange`, the branch is a `Branch`, and the query result is a `ReportData`. The rest of the code reads through those names too. `updateButtonStates` gates the PDF, shift and type-change buttons on `Permissions.isAllowed` with 1113, 1121 and 1124. Row actions pull `tipo`, `numero`, `idProveedor` and `idDoc` out of the result with `getInteger` and `getLong`. The totals table is filled from `getTotals()`. The shift handlers validate the units field with `NumberValidator.isIntAtLeast(text, 1)`. The period and date pickers are read through `getPeriod()` and `getDate()`.

None of this lines up with the `reutil` API, which uses the Spanish names. The mapping is:
- `Sucursal` for `Branch`
- `Periodo` for `DateRange`
- `Fecha` for `DateValue`
- `VObtPeriodo` and `VObtFecha` for the two picker dialogs
- `Permiso` for `Permissions`
- `Validador` for `NumberValidator`
- `Informe` for `ReportData`

The methods change with them. The pickers expose `get()`, permissions use `ok(int)`, and the report has `getExtraInt`, `getExtraLong`, `getInfTotales` and `size()`.

I could put English-named wrappers or subclasses in front of the library and leave the callers alone. But the sibling dialogs need the same treatment: the payments list, the received-documents dialog and others. A wrapper layer would be one more thing to maintain, and it would blur which names are real. It also hides a mismatch. Elsewhere the code uses both `Permissions.isAllowed` and `Permissions.has`, and on the library side both collapse to `Permiso.ok`. Calling the library directly is simpler and consistent. `DocumentTypesDialog`, `Util` and `UtilI` keep their names.

A few mappings need care because they are not pure renames.
- **Units check.** `Validador.esInt(text, 1)` must keep the "at least 1" meaning. If the second argument were read some other way, a zero or negative shift would slip through. I'll check its contract.
- **Named reads.** `getExtraInt` and `getExtraLong` must still resolve hidden columns such as `idDoc` and `idProveedor` by name, not only visible ones.
- **Row count.** `restoreRowSelection` now loops to `size()`, which has to equal the row count the old loop used. Otherwise reselection after a shift would miss or overrun rows. That method's positional `getInt(fila, 0)` keeps its name, and `isNotEmpty` in the PDF naming keeps its method name under `Validador`, so neither needs a method mapping.
- **Cancelled picker.** The `get()` returning null check must stay in place, so the previous period, date and checkbox state are kept when the user cancels.

The local `periodoEmision` variables in `search` and `reloadTable` switch to `Periodo` as well. So do the cast in `chooseSucursal` and the `fecha` passed to `changeDate`. `changeDate` on the data-access side probably needs to accept a `Fecha`, so that signature still needs a look. The same goes for the other data-access calls that take the issue period, and for `UtilI.fillTable`'s overload taking an `Informe`. The same renames have to go through every other dialog that imports these classes. A partial sweep leaves the module unbuildable.

For tests, the module first has to compile with no leftover references to the old names. Behaviourally, I want to pin down the following.
- Without permissions 1113, 1121 or 1124, the matching buttons stay disabled.
- An empty, zero or non-numeric units value shows the "Indique unidades (1 o más)" warning and does not shift.
- Cancelling the period or date picker leaves the filter unchanged.
- After a shift, the shifted ids are reselected.
- The totals table still shows its two columns after a search and after a reload.
- PDF file names still strip dashes from the RUT and fall back to the document id when the RUT is empty.